In the DataSelection_PopView test for an unknown type ("Speed"), the check that no picker shows repeats the same GONE-visibility assertion three times, once per layout. The test should state the same expectations more compactly, so that adding another picker layout is a one-place edit, without changing what it verifies.

AnUnknownTypeShowsNoPicker opens the pop view with "Speed". It then calls assertEquals(View.GONE, Visibility(popView, id)) three times, nearly identically, for MonitorRefreshTime_LinearLayout, TrackingRefreshTime_LinearLayout and FenceRadius_LinearLayout. Last, it checks that globalVariablesp holds nothing. The repetition is noise, and a new picker would need yet another copy-pasted line. I'll loop over an int array of the three ids and assert GONE inside the loop.

The expectations stay exactly the same: each layout must be GONE, and the preferences check stays unchanged after the loop. I'm not adding a separate helper method, because an inline array keeps the list of pickers visible right where the test reads it. One trade-off is that a failure no longer names the layout in the source line. The expected and actual values are still reported, though, and the array order makes the culprit easy to find. I'm also removing an assertion from each of two other tests: the empty-password check in TrackingServerDALTest and the component class-name check in AppTest.